The gamerule helper class in the world package is misspelled as ETGamedRules. The name reads as a typo and is easy to mistype when new call sites are written. It should be called ETGameRules everywhere. Nation-system gating should work exactly as it does today.

Every nation-system gate calls ETGamedRules.isNationSystem with a level, which is usually server.overworld() and sometimes player.level() or a dimension. Examples are the war map sync, doctrines, reputation decay, contract bounties, personal perks and missions, the core aura and Gaia. The stray "d" in the class name is just a misspelling. The fix is a pure rename to ETGameRules, and the behaviour stays the same. I am not adding a deprecated alias. An alias would keep the typo alive and split callers across two names, while a clean compile error points at any call site I missed.

Renaming the class means renaming its source file too. Every import and every fully qualified reference has to move with it, such as the inline com.raldatia.elitetensura.world.ETGamedRules in NationCommand. A text search for ETGamedRules has to come back empty. I should also check whether the gamerule's registered ID or any lang keys contain the old spelling, because changing those would break saved worlds. If they do, they stay as they are. The build succeeding is the main check. A test should confirm that isNationSystem still reads the same rule.